Several model and error classes check constructor arguments for null and compare fields for equality through a helper, `tp.m_2`, whose methods `n` and `g` say nothing about their purpose. `ExerciseModel` is one of them. Anyone reading these classes has to look up the helper to learn that one call rejects nulls and the other compares values. I want these calls to use the standard Kotlin runtime's parameter null-check and null-tolerant equality helpers instead. The code should then read plainly. Behaviour must stay the same: the same parameter names reported, the same equality results and the same parcel layout.

In `ExerciseModel`, the constructor passes `title`, `description` and `side` to `tp.m_2.n`, each with its parameter name. The copy-style method builds its arguments from a bit mask, then makes the same three calls before constructing the new instance. Its comment notes that a cleared 0x2, 0x10 or 0x40 bit hands null for that string into the check. `equals` compares the three strings through `tp.m_2.g`, and `writeToParcel` checks `out` with `tp.m_2.n`. The names `n` and `g` don't reveal that the first is a non-null parameter assertion and the second probably a null-safe equals. That opacity is the whole problem.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by class name. In this file the old helper is written fully qualified at every call site. Other classes such as the network errors and `AuthConfig` import `tp.m_2` and call `m_2.n` directly. I'll use one form everywhere, the imported class with named methods, so all these files read the same. The comment in the copy method names the check it feeds, so it has to change along with the call it describes.

Intrinsics replaces the same-arity call with the same argument and parameter-name string, so the ordering of checks and field assignments stays put. The change is only safe if `m_2.n` really throws on null and `m_2.g` really tolerates nulls on either side. That is probably the case, but I'll confirm it before switching. The `writeToParcel` write order must not move, because the method's comment warns that reordering breaks every stored or sent parcel. The same swap is needed in `UpdateFbTokenError`, `FinishWithResult`, the `ApiError` subclasses, `AuthConfig`, `ShowPaymentSheet`, the parcelable `a_2` and other callers. Once nothing references `tp.m_2`, it may be removable, but that still needs a look.

Tests should pin down the following:
- Constructing with a null `title`, `description` or `side` fails and names that parameter.
- The mask-driven copy with bit 0x2, 0x10 or 0x40 cleared fails the same way.
- `equals` still distinguishes models differing in any single string field.
- A parcel round trip through `writeToParcel` reproduces an equal model.